The data-generation test for clearing overdue data is hard to read. The info-center entity variable and the matching helper parameter carry a typo'd name with an odd capital letter, the loop counters have meaningless names, and the per-order record counts have throwaway names that say nothing about what they count. Anyone reviewing or extending the seed logic has to work out what each name means. The names should say plainly what they hold, and the test must still generate exactly the same data in the same amounts.

This test seeds the database with batches of orders and their dependent rows: items with their KDS copies, attribute rows, split customers with split items, payment records, table rows, and info-center entries. The logic is easy to follow, but the names get in the way. The info-center entity is called `infoENtity` in the setup and again as a parameter of the helper that does the inserts. The loops use `i1`, `i2`, `i3`, `iii` and `rerr` as counters, none of which are read inside their bodies. The count of payment records per order is held in `rerrr1`, and the count of table rows in `rerrrr1`. These names tell a reader nothing and invite typos, so I want names that describe what they hold.

The fix is renaming only. `infoENtity` becomes `infoEntity` everywhere it appears: the nullable local built from `infoCenterEntityDao.queryBuilder().limit(1).unique()`, the fallback that creates a fresh `InfoCenterEntity` with `shopId` "580", the argument passed into the helper, the helper's parameter, and the final block that sets `infoId` and `orderId` and inserts. `rerrr1` becomes `payRecordCount` and `rerrrr1` becomes `tableRowCount`. The loop counters become `attrIndex`, `customerIndex`, `splitItemIndex`, `payRecordIndex` and `tableRowIndex`, matching what each loop builds.

I considered switching the unused-counter loops to `repeat(n)`, which would make clear that the index is never used. I'm keeping the `for ... until` form because it leaves the loop bounds exactly as they are. Bounds such as `0 until if (orderMod == null) 0 else random.nextInt(4)` are evaluated once when the loop starts, and the comments next to them describe that. Keeping the structure means the number of `random` calls and their order stay the same, so the generated data has the same shape and the existing comments stay accurate. An underscore is not an option for a plain `for` loop variable in Kotlin, so named indices are the practical choice.

There are a few things to watch. Renaming the helper's parameter only matters to callers that pass it by name. The call here is positional, but I should search the project for any other caller that passes `infoENtity =` explicitly, since that would stop compiling. In the last block there is a `val uuid` that shadows the outer `uuid`, and a `cu` index into `orderIds`. Neither is part of this cleanup, so I'll leave them alone rather than widen the change. The `!!` assertions on `payment`, `orderTable`, `orderSplitItem` and `infoEntity` also stay as they are. This is purely a naming pass.

Nothing else in the file depends on these identifiers beyond the places I'm renaming. They are locals, loop variables, and a parameter of a member function of the test class. Inside the helper, each rename is a full replacement within that scope, so no stale reference should remain. The compiler will catch one I miss, because the old names will simply stop resolving.

There is no new behaviour to test. The check is that the test class compiles and the seeding test runs as before. It should produce the same ranges of rows per order: 0 to 3 attributes per item, 0 to 5 split customers, 1 to 10 split items per customer, 1 to 3 payment records, 1 to 2 table rows, and info-center entries pointing at one of the order ids. If anything, a quick count of rows per table after a run would confirm the renames did not accidentally change which variable drives which loop.